The copper ore generator builds a fresh vein generator object for every one of the 20 placement attempts in each chunk. That is needless churn during world generation. The vein size and block never change, so each chunk should use a single generator, with placement behaving exactly as before.

Right now `generate` loops 20 times. On each pass it constructs a new `WorldGenMinable` for `BridaVia.blocks.copperOre` with size 8. It then calls `func_76484_a` with a random x and z inside the chunk and a y drawn from `random.nextInt(64)`. The arguments to the constructor are the same on every pass, so 19 of those allocations per chunk do nothing. The fix is to hoist the construction above the loop and reuse that one instance for all 20 calls.

I'm keeping it as a local inside `generate` and not a field. This is the smallest step. It also avoids any question of whether `BridaVia.blocks.copperOre` is already set when this generator is constructed, which I'd need to check before caching it any earlier. Reuse is only correct if `func_76484_a` keeps no per-call state in the instance, and that probably holds for the vanilla minable generator. The random calls stay in the same order, so a test should confirm that a fixed seed yields identical ore placement before and after.